The breadcrumb DAO, like several other DAOs, calls the database layer through short names whose meaning is unclear: the database is typed as v4.y_2, statements as c5.f_2, and transaction and bind steps appear as b(), c(), r(), l(), A0, g0 and n0. The date converter also comes from a stray package. Nobody can review or change these queries with confidence. The DAO should use the standard Room, SQLite and LiveData types and method names, and share the app's app.time.DateConverter. Every query, binding, transaction and return value must behave exactly as it does now.

Right now BreadcrumbDao_Impl keeps its database as v4.y_2 and wraps every write in the same sequence: b(), then c(), then the work, then r() inside the try, and l() in the finally. The delete methods take a c5.f_2 statement from a holder with a(), bind it with A0 for null, g0 for strings and n0 for longs, run it with t(), and give it back with c() after l(). Reads build a v4.f0_2 through v4.f0_2.a_2.a(count, sql). They then either open a cursor with q.b_2.G and look up columns with ll.f1_2.h, or return a v4.g0_2 made by __db.e.b with a loader. From how they are used, these calls clearly line up one-to-one with Room's transaction, binding, query and invalidation APIs. The names themselves say nothing, though, and that is what makes the code hard to work on.

I want a mechanical rename that changes no behaviour. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, r() becomes setTransactionSuccessful and l() becomes endTransaction. Statement holders use acquire and release. The bind calls become bindNull, bindString and bindLong. Cursors come from DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. LiveData results come from getInvalidationTracker().createLiveData with the same table array, the same false flag and the same loader. One trap is argument order: the old factory takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. I have to swap them at every call site, or the queries break. For the statement run step I keep the call that t() maps to, executeInsert. These statements are deletes, though, so it still needs a look whether executeUpdateDelete is the intended call. I would rather settle that on purpose than let it slip in during a rename.

I considered adding thin wrapper methods with readable names around the existing calls. That would leave two vocabularies in place. It would also not match the sibling DAOs, MachineDaoImpl, FieldOperationDao and OperatorDaoImpl, which are moving to the same Room types in the same way. Consistency across the DAOs matters more here.

The edge cases carry over unchanged. deleteById binds the same serverId to positions 1 and 2, with a null check on each. deleteOlderThan and the two date queries bind null when DateConverter.toMillis returns null. findByDateAndId and findById bind machineId with bindString and no null check, exactly as before. findByDateAndOrg still sizes its list from the cursor count, so no rows gives an empty list. getLastModified still returns null when no row matches. The LiveData queries are still handed to MachineEventLoader and MachineEventLoader2 and not released in the DAO. Those loaders probably also call the old names and need the same treatment.

Some other things have to change with this. The DateConverter import moves to app.time, matching the other DAOs. The superclass becomes ActivityDao, and I need to confirm that it declares these same abstract methods with LiveData and ArrayList return types. The insert adapter's g() becomes insert, and the statement holder classes need acquire and release. The class comment about __db.e.b and the inline comment about c() and l() will then refer to names that no longer exist, so they need updating too.

Tests should pin down the observable behaviour. insertAll commits every row, or none if the insert throws. deleteById removes rows matched through either bound parameter, and its null id path works. deleteOlderThan with a null date binds null without throwing. findByDateAndOrg returns an empty, non-null list when nothing matches, sorted newest first. findByDateAndId excludes disposable rows and sorts oldest first. getLastModified returns null when no machine matches. The LiveData queries emit again after an insert into BreadcrumbEntity.